RecordingTimer no longer matches the Audio screen it drives. It still uses the older names for Audio's members: the recording start time, the running amplitude, the waveform bar counters, the activity, the poll timer, the elapsed-time label, and the stop and playback-update methods. So it no longer lines up with Audio and the recording and playback timers break. Please bring RecordingTimer in line with Audio's current member names. Voice recording must behave exactly as before: the same waveform bars, the same 0:SS counter and the same automatic stop.

RecordingTimer is a CountDownTimer that works on one Audio instance, and a mode number decides what each callback does. In the finish callback, one branch starts a recording. It stores the current time as the start, calls recorder.start(), sets isRecording, clears the waveform state, makes waveformLayout visible and starts a new RecordingTimer in mode 1. In the tick callback, mode 1 reads the recorder's max amplitude. If the running value is zero it takes the reading as is, and otherwise it averages the two. On every other tick it adds a bar to waveformLayout. The bar is 1.5 dp wide and its height is amplitude/15000 capped at 1, times 64 dp, with a floor of 2 dp. Mode 1 also writes "0:" and the zero-padded whole seconds to the time label, and it stops the recording once the floored seconds reach 10.95. Modes 2 and higher hand playback updates back to Audio with argument 1 or 2.

The trouble is only naming. Every Audio member this class touches is reached by name, among them recordStartTime, amplitude, barPhase, barCount, context, recordTimer, timeText, stopRecording and updatePlayerProgress. Those names no longer match Audio. Audio probably now exposes the same state as lastUpdateTime, progressFraction, pendingState, pendingMode, activity, pollTimer and elapsedTime, and the methods as finishRecording and updatePlaybackTime. I still need to check each one against Audio before relying on it. Until this class uses the same names, it does not fit Audio.

I could instead keep the old names alive in Audio as duplicate fields or forwarding accessors. That would split one piece of state across two fields. The running amplitude is a clear example: it is written in one place, read back on the next tick and reset to zero after each bar, so a stale copy would quietly break the waveform. Renaming Audio back is also a poor fit, since other code probably already uses the new names. So I follow Audio's names here and leave the logic alone. Some of the new names read oddly for what they hold. progressFraction holds a raw amplitude, and pendingMode is a bar insert index. I keep the existing comments, because they describe what each value means rather than what it is called.

The tricky paths must keep their exact shape. Zero is the marker for "no reading since the last bar", so the check against 0.0F and the reset after each bar both stay. The bar toggle sets pendingState to 2 when it adds a bar. When the state is already 2 and at least one bar exists, it sets the state back to 0. The insert still runs only when getChildCount() is at least the index, because addView throws past the end. The elapsed time is still measured from the start time set just before recorder.start(), and the 10.95 threshold stays as it is. The new bar's View is now built from audio.activity, and the density is read from it too.

Nothing else in this class needs to change. Any other class that reads these Audio members by their old names has the same problem and should be checked as well.

A test should pin down the behaviour rather than the names. After a recording starts, the waveform state should be cleared and the layout shown. A reading of 7500 should give a 32 dp bar and 300 should give a 2 dp bar. Bars should appear on alternating ticks at increasing indices. Seven seconds should show "0:07". The recording should finish through Audio once eleven whole seconds have passed, and modes 2 and 3 should forward 1 and 2 to the playback update.